The density conversion helper turns a step size into a pixel density, but not the reverse. Code holding a pixel density, such as the hypsometry back end asking its altitude provider for a step size, must rely on a separate calculator. Both directions should live in one place and agree.

The existing stepSizeToPixelDensity takes a point, a geo reference, a mode and a step size, and returns a pixel density. The hypsometry back end goes the other way. It doubles the raster's pixel density and then needs a step size for the altitude provider's "quality" key, which it currently gets from StepSizeCalculator.calculateStepSize with Mode.DEFAULT_MODE. I want that direction next to the forward one, so the two conversions cannot drift apart.

Rather than repeat the per-mode geometry, I evaluate the forward function once at a step size of 1.0. Square pixels thin out with the square of their size, so the step size is the square root of that unit density divided by the requested density. I still need to confirm that stepSizeToPixelDensity really scales as the inverse square in every mode. A density of zero gives an infinite step, and a negative one gives NaN. The back end must switch to the new method and to Mode.DEFAULT. StepSizeCalculator can probably go once nothing else uses it. A test should check the round trip, stepSizeToPixelDensity of the computed step giving back the density, for each mode and for a few points away from the equator.